Nullness annotations across the app come from several different packages (annotation.NeverNull, annotation2.NeverNull and others), which is inconsistent and confuses tooling and readers. We want these classes, starting with CarNumResult, to use the standard AndroidX nullness annotation so the codebase has a single convention.

CarNumResult currently imports annotation.NeverNull and puts @NeverNull on two toString overrides: the nested CarNum's and the outer CarNumResult's. Neighbouring classes use NeverNull from a different package, annotation2, so the same idea is spelled several ways. androidx.annotation.NonNull is what RecyclerView and the Android framework signatures use, and lint understands it. In this file I only replace the import and the two annotations. The toString bodies stay as they are, so the printed output, including the null errMessage case, does not change.

I considered keeping a project-local annotation and re-pointing it. Converging on AndroidX removes the duplicate packages instead. The same swap has to happen in CategoriesResult and the adapters. In CostManageAdapter, InnerHolder already carries a second annotation next to NonNull, so I'll keep that double annotation. Once nothing references the old annotation packages, they may be removable, but that still needs a check. A compile run is the real test. A toString unit test could also confirm the output is unchanged.